The DRM utilities cache security levels per scheme in a map type referenced as `androidx.b.g`, with methods called through single-letter names. That name is unclear, will not resolve against the published androidx collection artifact, and hides what the cache is. I want the level cache declared and built against the real androidx collection map type. The security-level cache should keep working exactly as it does now.

Today the security-level lookup holds a static `levelCache` typed as `g<DrmScheme, SecurityLevel>`, imported from `androidx.b`. It is created lazily under `lock` with capacity 3. An `Oma` entry is set to `SOFTWARE` when that scheme is supported. On API 18 and above a local alias of the cache is filled from MediaDrm queries for the supported schemes. The `androidx.b.g` name is unclear and probably only resolves against some repackaged library, so the obvious fix is to point at `androidx.collection.SimpleArrayMap`. That type offers the same array-backed map behaviour. Switching to `HashMap` is the other route the code suggests. I prefer to keep the same compact structure so iteration order, memory profile and the capacity hint stay as they are, and only the type changes.

In this file only `put` on the cache appears in the portions I'm editing, so the switch is the import, the static field, the constructor call and the local alias declaration. I still need to check the rest of the file for any single-letter method calls on the cache and rename them. The networking factory uses the same type with `a`, `b`, `c`, `d`; those map to `indexOfKey`, `keyAt`, `valueAt`, `removeAt` and change alongside. A test should check that levels are computed once, that Oma gets SOFTWARE when supported, and that below API 18 only Oma can have a level.